WanUtil posts its home-screen events (HomeRefreshEvent, HomeTaskEvent, NavigateEvent) through an opaque helper, h26, called as h26.f().q(...). Other parts of the app post, register and unregister through greenrobot EventBus, or through an EventDispatcher wrapper. With several channels in use it is hard to tell whether HomeActivity's subscribers actually get these events. Posting should go through one clearly named bus, so home refresh, task and navigation notifications reach their listeners reliably and the code is readable.

Today WanUtil reaches the event system only through h26.f().q(event), in the home-refresh path, notifyHomeTask, notifyAndCloseHome and the tab-navigation path. The name says nothing about what it does. Elsewhere in the codebase, subscribers such as TiktokFragment and OutsideJumpGameFragment already import org.greenrobot.eventbus.Subscribe, and other classes post through EventDispatcher.getDefault(). My guess is that h26.f() hands back the default greenrobot bus, with q as post, v as register and A as unregister. That still needs a look at h26 itself. If the guess is wrong, events could be landing on a different instance than the one the home subscribers registered with.

I'm not going to keep h26 with a clearer alias, or send everything through EventDispatcher. Calling EventBus.getDefault().post(...) directly is the plainest form, and it matches the @Subscribe annotations already in use. So I'll drop the h26 import, import EventBus, and swap each call site. The conditions around them stay the same: the isActivityExistsInStack(HomeActivity.class) checks and the finishToActivity calls. This isn't only WanUtil. CacheClearListener, ConfirmRequestListener, AddWidgetReceiver and PinShortcutHelper post through h26 as well. SpeedPassOutsideGameUIBuilder and the fragments register through it. GameBridgeImpl, AppLifecycleHelper and SplashGameFragment use EventDispatcher. All of them have to move together, so posters and subscribers end up on the same default instance.

To test it, I'd register a subscriber on EventBus.getDefault() with HomeActivity in the stack. Then I'd check that notifyHomeTask delivers a HomeTaskEvent with the given taskId. The navigation path should deliver a NavigateEvent carrying tabParam. When HomeActivity is absent, nothing should be posted.